When deleting a campaign through the database API provider, any SQL failure (including a failure to obtain the writable database) is only written to the developer log. The caller's result callback never hears about it, so it cannot tell a failed delete from one that simply never completes. Both delete paths should report such errors to the callback's failure handler, when a callback is supplied, while still logging them as they do now.

In both campaign-delete methods, the method first returns early if the id (or its string form) is empty. It then runs the database work in an inner try. That block casts campaignDao.dbHelper to SQLiteOpenHelper, fetches the writable database and, if the database is non-null and open, runs the delete. The inner catch only calls DeveloperLog.LogD with the message. An outer catch logs through VallaniaLog with "Failed to delete campaign". So a ClassCastException, an SQLiteException or any other error from the delete is swallowed, and apiResultCallback is never told.

The fix I want is small. In each inner catch, I keep the existing LogD call and then call apiResultCallback.onFailure(e), guarded by a null check because the callback may not be supplied. I prefer this to rethrowing into the outer catch. The outer handler only logs through VallaniaLog, and I can't confirm from here that it reaches the callback, so reporting directly in the inner catch is the most reliable route. The comments describing the behaviour also have to change. Right now they say errors are only logged, and after the change they will say errors are logged and reported.

Some edge cases stay as they are. An empty id still returns without any callback. A closed or null database still skips the delete silently. It is worth checking how the success path calls the callback, so a caller never gets both success and failure. A test should pin three things: a failing dbHelper or delete triggers onFailure exactly once with that exception, a null callback causes no crash, and the success path is unchanged.